Umeng analytics events across the app are fired through an unclear class, `com.umeng.a.c_2`, and its method `T`. This is hard to read and ties the app to an opaque entry point. Screen events such as "sendcircle" should go through the documented Umeng analytics API, so tracking keeps working and stays easy to maintain.

In PostMessageActivityV2, onResume currently calls `c_2.T(this, "sendcircle")`, with `c_2` imported from `com.umeng.a`. The name tells a reader nothing. Every other activity that reports an event has the same pattern, with an event id that is its own or, in several, the same "sendcircle". I want the public `MobclickAgent.onEvent(Context, String)` from `com.umeng.analytics`, which plainly means "record this event". I could wrap the call in a project helper, but the goal is readability, and calling the SDK entry point directly is the smallest clear step.

The event ids must stay exactly as they are, so existing dashboards keep counting. The call order inside onResume, before or after super, stays the same in each file too. The swap is mechanical across many activities, including ones that use a fully qualified name and MarketMainActivity's onTabChanged. I still need to check that the Umeng dependency on the build path exposes `MobclickAgent`. A test or manual check should confirm that resuming this screen still records "sendcircle".